When booking a table, the phone number check only looks at length. A number written with dashes, like "555-123-4567", is rejected, and any ten characters, letters included, pass. Common formatting should be accepted, and only a real ten-digit number should go through, so bookings carry a usable phone number.

Right now the commit button's click handler takes getPhone() and accepts it if phone.length()==10. That rejects ordinary formats with separators such as dashes, spaces, parentheses or dots. It also lets through ten arbitrary characters. A stored number like Ann's, which is written with dashes, fails even though it is valid. The fix is to strip those separators first and then require the rest to match exactly ten digits. The cleaned value is what goes into the intent, so ConfirmationActivity probably gets bare digits under "phoneNumber". I am not loosening the length check further, because that would keep admitting non-digits.

Edge cases: a partial number with dashes, like "716-555-01", still comes to fewer than ten digits after stripping and has to be refused with the existing toast "Phone Number should be 10-digits number." Other characters such as a leading "+" are not stripped, so they still fail.

The test should pin down both sides. A dashed stored number books and passes "7165550111". The short dashed input shows the toast and starts nothing.